The restart lambdas for composables like AnimatedSpinner encode their change flags with the app's own AppUtilsKt3.spreadBits helper, not with the Compose runtime's routine. The flags should be produced exactly as the runtime expects, so recomposition skipping stays correct and consistent across every restart lambda.

In AnimatedSpinnerParams.invoke, the incoming changed value is ignored. It is replaced by AppUtilsKt3.spreadBits(this.flagsA | 1), then passed to AtomicHelper.AnimatedSpinner along with flagsB, which is left as is. The runtime's restart path already provides RecomposeScopeImplKt.updateChangedFlags for turning captured flags into the value a re-invoked composable should receive. Keeping a private copy risks drifting from the runtime's encoding. If it drifts, a restarted call could skip when it should not, or the reverse. I will call the runtime function directly rather than patch spreadBits, so the runtime stays the single source of this logic.

The fix is an import of RecomposeScopeImplKt plus a one-call swap. The forced bit 0 and the untouched flagsB stay the same. The same swap is needed in the other restart lambdas that call spreadBits, including the ones that pass a constant like 1 or 24577. Afterwards I should check whether spreadBits has any callers left. A test should pin that invoke passes updateChangedFlags(flagsA | 1) and flagsB unchanged, whatever changed value comes in.